The listeners around AskDoctorProblemActivity call it through opaque names like access$700 and a vaguely named dialog field, patientDialog. Readers can't tell what a tap does. The profile picker's click handler should call the activity through names that say what happens: showing the chosen profile and closing the profile dialog.

DoctorItemClickListener first dismisses the activity's patientDialog. It then checks the tapped index. If the index equals items.size(), the user picked the entry after the last profile, and it launches the new-profile input with request code 8521. Otherwise it casts the item to PatientProfile, hands it to AskDoctorProblemActivity.access$700, and saves it through PrefStore. The behaviour is fine. The problem is that access$700 says nothing about its purpose. The activity is being given descriptive member names, so this listener has to follow: patientProfileDialog for the dialog and showPatientProfile for applying the profile.

This is a pure rename. The order stays the same: dismiss first, then the boundary check on items.size(), then apply and persist. The other listeners need the same treatment so nothing still refers to the old names. A build that compiles, plus a tap on a profile that shows it and saves it to preferences, should pin this down.